The gray action bar binding exposes its back arrow and title as `ivBack` and `title`. Other action bar bindings call the same views `backButton` and `titleText`. Screens that include the gray bar should reach these views by the same descriptive names, so the code reads consistently.

Right now ActionBarGrayBinding holds three non-null views: an ImageView `ivBack`, a TextView `title` and a TextView `tvInfo`. The protected constructor takes them in that order and assigns them. The normal action bar binding already uses `backButton` and `titleText`. ActivityDeviceNameBinding and ActivityRebindFinBinding both embed the gray bar as `actionBar`. So any code reaching through `actionBar.ivBack` or `actionBar.title` uses different vocabulary from screens on the normal bar. I will rename the two fields and the matching constructor parameters and leave `tvInfo` and the parameter order alone. The Impl class probably casts views into this constructor by position, so that order has to stay.

A field rename breaks every caller. Activities that set the title text or a back click listener through the gray bar need updating, and so does the Impl's binding code. Those references still need a look. The layout XML ids probably also have to change to match, or generation will bring the old names back. A compile of the whole module is the real check.